The survey use case can only report a family's survey usage. The survey detail screen has no way to load a single survey, either by its id or, when no id is known, the kid's own survey. It needs this to show what the kid sees.

Today SurveyUseCase extends BaseUseCase with FamilyParam and SurveySubscription. Its execute only calls repository.getSurveyUsage(params.familyId), so nothing reaches repository.getSurvey. The detail screen needs a survey scoped to a school and a kid. Those values aren't part of FamilyParam, so the detail screen's factory has to supply them when it builds the use case. I'm adding a secondary constructor that takes schoolId and kidId and delegates with variant 2. The scope lives in properties that default to -1, which keeps the existing primary constructor and execute path unchanged.

On top of that I'm adding two suspend methods. getSurveyDetail(surveyId) calls getSurvey(schoolId, surveyId, kidId). getKidSurvey(kidId) passes -1 as the survey id to mean "no id known", using the kidId it is given.

Edge cases:
- The constructor takes SurveyRepositoryImpl, which probably has to match the type the primary constructor expects.
- An instance built through the primary constructor leaves schoolId at -1.
- The factory and the detail view model need updating to use this path.

Tests should pin the exact arguments each method forwards to getSurvey.